The start screen and the code around it are hard to maintain because the calls it relies on have names that say nothing. The crop result is read through classes and methods called things like a_2, b_2, k() and h(). Several helper calls have vague names, or names that do not match what they do. Anyone tracing the camera-to-crop-to-collage flow has to open each callee to guess its purpose. I want these call sites to read clearly, with names that state their intent. What the app does for the user must stay exactly the same.

Today the crop branch of onActivityResult gets its result by calling a_2.a(data), which returns a b_2. It then calls k() on that result to get the cropped image's URI, which goes into the "fileuri" extra for CollageActivity. It calls h() to build the "Cropping failed" toast. The helper calls are just as vague. openCamera gets its capture file from AppHelper.createImageFile. onCreate calls AppHelper.initialize, a name that hides what it actually sets up. The more-apps button calls AppHelper.openMoreApps, although what it opens is the developer's listing. None of this is a behaviour bug, but each name forces a reader to open the callee.

I rename at the source and update every caller. I could wrap the opaque classes in thin adapters or just add comments, but that leaves two vocabularies in the code and the old names would keep spreading. The crop entry point becomes a static getter on a crop class. It returns a result type with getUri and getError accessors. The helper methods get names that say what they do: one creates the capture file, one generates and stores the key, and one opens the developer page. The same treatment belongs in DrawingActivity's brush, colour and text dialogs and in CollageActivity's image-loading and action-bar calls. There the extras also have to line up, so the "fileuri" path is taken when ActionFor is ACTION_CAMERA, which is what this activity sends.

The things that must not move are the "fileuri" and "ActionFor" keys, the ActionConstants values, the extra written from the crop URI, and the toast text. Every other caller of the renamed AppHelper methods and crop classes probably also needs updating, and I should search for them. A compile pass catches the renames. A Robolectric test that launches the app's launcher activity runs the onCreate path, helper call included, and saves a screenshot. That screenshot should look the same as before.